BenefitSignupViewModel still calls the error-message helper as a two-argument function, `userVisibleMessage(error, fallback)`. Elsewhere the codebase uses it as an extension on the error. Bring the signup screen in line so every screen turns failures into user-facing text the same way, with the same fallback wording.

In BenefitSignupViewModel the failure path of starting another application, and the submit failure that leaves the result unconfirmed, both build `errorMessage` through `userVisibleMessage(error, ...)`. The benefits controller code already calls `failure.userVisibleMessage(...)` through the import from core.network. ListingDetailViewModel and WeChatPayViewModel are moving to the receiver form too. The helper is probably becoming an extension only, so any leftover two-argument call would either fail to compile or keep a second entry point alive that I would rather drop.

I switch both calls to `error.userVisibleMessage(...)` and keep the Chinese fallback strings exactly as they are. I leave the surrounding state handling untouched: the reset on success, `isSubmitting = false`, and `frozen = stillOpen`. A test should feed a failing coordinator and a failing submit, then assert that `errorMessage` equals what the helper yields for that error and fallback. It should also check that `frozen` still follows `stillOpen`.